The argument-signing code in the proxy handler is hard to read. Its local variables have throwaway names such as `ans`, `an`, `tmpMap`, `tmpList`, `objMap` and `str`, which say nothing about what they hold, and one statement ends in a stray double semicolon. Anyone who has to review or debug how request fields and multipart parts are signed and encrypted must work out each variable's role from context. Please make this method readable through clearer naming and remove the stray semicolon. The requests it produces must stay exactly as they are now.

`signArguments` reads the parameter annotations of the proxied method and loops over each parameter's annotations. A `FieldMap` or `QueryMap` parameter that holds a `Map` is copied. The code then reads its "timestamp", computes a sign with `SecurityUtil.getSign`, puts "sign" into the copy and runs it through `SecurityUtil.convertParams`. When `SecurityUtil.isEncryptEnabled()` is true, it encrypts the map and replaces its contents with only "param" and "timestamp". A `Part` parameter that holds a `List` is also copied. The method reads the timestamp part through `readPartBody` and returns early if `appKey` is still null. Otherwise it builds a map from `Params.getParams(timestamp)`, signs it, and appends an encrypted "param" form part. A `Header` branch follows. The logic is reasonable, but the names `ans`, `an`, `tmpMap`, `tmpList`, `objMap` and `str` hide what each value is. Separately, the header-string line in the earlier method ends with `;;`.

I want this to be a pure readability change, so I will only rename locals and drop the extra semicolon. The array becomes `paramAnnotations` and the loop variable becomes `annotation`. The working copy of the map becomes `fields` and the encrypted string becomes `encrypted`. The list copy becomes `parts`. The map built from `Params` also becomes `fields`, because in both branches it plays the same role: the set of fields that gets signed. The two `fields` locals live in separate `if` blocks, so reusing the name does not collide. It also keeps the two paths visibly parallel. I considered pulling each branch into its own helper method. I am not doing that here: the early `return` in the `Part` branch exits the whole method, and moving it into a helper would change control flow. That is more than a naming cleanup should carry.

The ordering has to survive exactly as it is. The timestamp is read before `convertParams` and encryption, and "sign" is added before conversion. `clear` followed by the two `put` calls still runs on the converted map. The raw `Map` and `List` types and the `HashMap` and `ArrayList` copies stay untouched, so the caller's own collections are still not mutated. The `Header` branch keeps its logic and only its condition picks up the new loop variable name. The `appKey == null` check in the `Part` branch is unchanged by this work. Whether it behaves as intended deserves a separate look. The stray `;` is an empty statement, so removing it has no effect.

No other code needs to change. All the renamed identifiers are method locals, and the public surface of the handler is untouched. I will still search for other uses of these names in the method to make sure none were missed, such as a leftover `an` in the header branch further down.

Tests should pin down that nothing observable moves. For a `FieldMap` argument with encryption off, the resulting map should hold the converted fields plus "sign". With encryption on, it should hold exactly "param" and the original "timestamp". The argument passed in should be left unmodified in both cases. For a `Part` list, the resulting list should be the original parts plus one "param" part once `appKey` is set. Comparing these outputs before and after the rename confirms it is behavior-neutral.